Several screens pick their toolbar titles from the shared panel string arrays using bare numeric positions, such as index 1 for alarm records. If the panel entries are reordered or inserted, the titles quietly show the wrong label. Each screen's title should stay tied to its own panel entry.

Right now AlarmRecordsActivity sets its toolbar title from operation_acti_panel_two at index 1. Other activities do the same with 2, 7, 3 and 5 across the two panel arrays. Those numbers only mean something because of where each entry sits in the arrays, and that order is probably also what the panel pager uses to build its tiles. So the pager and these titles share an implicit contract that nothing names. One alternative is a dedicated string resource per title, but that duplicates text the arrays already hold, and the two copies could drift apart. A better fix is to keep reading from the arrays and use named index constants on PanelPagerAdapter, so the array layout and its positions are defined in one place.

For this activity that means importing PanelPagerAdapter and reading INDEX_ALARM_RECORDS, which must equal 1 so the title does not change. Every call site needs the same treatment, including AboutProductActivity's version-info branch, which appends to the same title. The pager itself should probably switch to these constants too. A test should check that each constant picks out the expected label in its array.